The protobuf message classes in the wearable SDK (VideoStreamStartRequest, StreamEventPayload, HeartbeatEvent, SpeechStopRequest and others) expose static parseFrom and parseDelimitedFrom methods whose signatures omit the checked exception that the underlying protobuf-lite parsing can raise. As a result, these classes probably do not compile. Java callers also cannot see from the signature that malformed input makes parsing fail. The parse entry points should advertise that they fail with the standard protobuf parse exception, matching the usual protobuf API, so the project builds and callers can handle bad payloads explicitly.

Each static parser on VideoStreamStartRequest delegates straight to GeneratedMessageLite. That covers parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The delegation passes DEFAULT_INSTANCE and the input unchanged. None of these wrappers has a throws clause. The protected static helpers in GeneratedMessageLite declare InvalidProtocolBufferException, which is a checked exception. Javac therefore rejects every wrapper that calls them without declaring it. StreamEventPayload, HeartbeatEvent and SpeechStopRequest have the same pattern, and probably other message classes in these packages do too.

The cause is only the missing throws declarations. The parsing logic is fine, so I want the fix to touch signatures and nothing else. I will add "throws InvalidProtocolBufferException" to each of the twelve parse methods in this class and import com.google.protobuf.InvalidProtocolBufferException. The method bodies stay exactly as they are. newBuilder and the other builder factories do not parse anything, so they stay as they are.

I considered catching the exception inside each wrapper and rethrowing it as an unchecked exception. That would make the file compile without affecting callers, but it hides a real failure mode. Corrupt or truncated payloads from a device are an expected event in a streaming protocol, and callers should be forced to think about them. It would also make these classes behave differently from every other protobuf message. I also considered declaring IOException, which is broader. Standard generated code uses that for the InputStream overloads. However, the lite helpers these wrappers call only declare InvalidProtocolBufferException. The narrower type compiles, and it tells callers precisely what to catch. Since InvalidProtocolBufferException extends IOException, any caller that already catches IOException keeps working. I will use the same type across all overloads for consistency.

Some edge cases are worth checking. The parseDelimitedFrom variants can be called on a stream that is already at end of input; there they return null rather than raising a failure, so the new signature does not cover that case. The ByteBuffer and CodedInputStream overloads propagate the same exception type, so one declaration fits all of them. In the SpeechStopRequest sibling, the casts on the return values are unaffected by this.

Anything in Java that calls these methods now has to catch or declare the exception, and I still need to look through the callers of each message class's parse methods. Kotlin callers are unaffected at compile time because Kotlin has no checked exceptions, although they may still want explicit handling. The same signature fix has to be applied across the sibling message classes in the stream, speech, display and core protos packages. Otherwise the build will still break on whichever class is left unfixed. The import also has to be present in each file.

For tests, I want a round trip: build a VideoStreamStartRequest with a codec set, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the fields match. A second test should feed malformed bytes, for example a truncated varint, and assert that InvalidProtocolBufferException is thrown rather than some other error. A delimited write followed by parseDelimitedFrom should also round-trip. Above all, the module has to compile, which is the main thing this fixes.